The profile screen crashes on open when the stored pickup latitude and longitude are empty, which happens until home learns where the device is, for example without location permission or a fix. The screen should open normally in that case.

Right now `Intilizeview` calls `Double.parseDouble` on the stored "pickup_latitude" and "pickup_longitude" values. The old comment treats both keys as always holding decimal numbers. That isn't true: home writes them only once it has the device's position, so before that they are empty and parsing throws, taking the activity down. I'll wrap both reads in one check on whether the latitude string is empty. If it is, `pickupLatitude` and `pickupLongitude` keep their default of 0. The two keys are written together, so checking one should be enough. That assumes `getStringValue` returns an empty string rather than null for a missing key, which I still need to confirm.

I could catch `NumberFormatException` instead, but that would also hide real malformed data. The empty check matches the actual state home leaves behind. I'll update the comment to explain when the keys are empty. The `BOUNDS_MOUNTAIN_VIEW` computation stays where it is, before the reads.

The profile test should set both keys to "" and check that the screen still sets up, loads the first name and hides the change password button.